The nearby-places screen's pager adapter extends a support-library class imported under the bare name `j`. Nobody reading the code can tell which adapter base it is or what paging and fragment-retention behaviour it gives. The adapter should extend the named support-library pager adapter so its contract is clear.

Right now NearbyFragmentAdapter extends a class imported as android.support.v4.app.j. The name says nothing about what it is. Judging by how the adapter is used, with a list of Fragment pages and a FragmentManager import nearby, it is almost certainly the fragment pager adapter. I'll point the import and the superclass at FragmentPagerAdapter. I'm picking it over FragmentStatePagerAdapter because the adapter keeps every page in a list shared with the activity's fragments field. That fits the keep-all-fragments model, and switching to the state-saving variant would change how pages are destroyed and restored.

The overridden methods, probably getItem and getCount, need checking against FragmentPagerAdapter's signatures. The constructor's super call to the FragmentManager also needs a look. Other classes extending `j` may need the same fix. A quick test should confirm the pager still shows every fragment and that the page count matches the list.